Several test classes each write their own try/catch/fail helper to check that a call throws a given exception, and sometimes to read its status code. The copies are slightly different from one another. One shared way to assert "this throws X" across the tests is wanted, so the checks read the same everywhere and stay short.

Right now `status` in OmdownClientTest wraps `OmdownClient.resolveMedia(link)` in a try. It calls `fail` and returns a dummy 0 when nothing is thrown, and returns `statusCode` from the caught `OmdownException`. BypassTest has the same shape for `BypassException`. UpdateTest has a boolean `fails` helper that it wraps in `assertTrue`. Because every copy is hand-rolled, a slip in one could slip through unnoticed. The dummy 0 also exists only to satisfy the type checker.

I'm adding a reified generic `thrown` to the shared `AppTest` base. It returns the caught exception when it is an E and rethrows anything else. If nothing is thrown, it raises an AssertionError that names the expected type. Returning the exception keeps `.statusCode` one call away. With that in place, `status` becomes one line and the `fail` import goes. A wrong exception type should fail the test loudly rather than be swallowed, and the derived status codes should stay the same as before.